When counting values in an extended input, date and time ranges (format 4 counted in seconds, formats 5 and 6 in days) are always added to the total, whatever mode is requested. Numeric ranges already honour the mode, giving the sum, the smallest count or the highest count. So asking for the smallest or highest value on a date field gives a wrong, summed result. Date and time ranges and single date values should follow the same mode rules as numbers. Separately, the codeset checks for `<BNR>` and `<LOM>` should not fail when no codeset is set.

In the counting routine, the branch for formats 4, 5 and 6 turns each range part into a number via lngGetNumberFromDateTime. For a range it takes the left value as the lower bound and the right value as the upper bound. For a single value it uses the left value for both calls, with the true/false flag choosing the start or end of that date. It then always does lngHere += lngUg - lngOg + 1. The comment says outright that, unlike the numeric case, this ignores the mode. So a caller in smallest-value or highest-value mode gets a sum for date fields. That is the bug.

I want to apply intThisModus the same way it is applied to numbers. For 0 (sum) I add. For -1 (smallest) I replace lngHere only when lngHere is greater than the new count. For 1 (highest) I replace it only when lngHere is smaller. I first compute the range length into a local, lngThisFaktor, then switch on the mode. I do this in both the range branch and the single-value branch so the two paths agree. I am repeating the switch rather than pulling it into a helper, to mirror the numeric code and keep the edit local. A shared helper could come later. The exception handling stays as it is: any failure still sets lngHere to -1L.

One edge case needs a look. For mode -1 to work, lngHere has to start from a large value rather than 0, or the minimum can never drop below the start. I expect the numeric case already initialises it per mode, but I should confirm that the same variable and start value serve the date branches. A mode value other than -1, 0 or 1 now leaves lngHere unchanged for dates instead of adding. That matches how an unhandled mode falls through the switch.

The other adjustment is in the tokenizer and list-building code. There, strThisCodeset is compared with "<BNR>" and "<LOM>" by calling equals or equalsIgnoreCase on the field. If no codeset has been assigned, that call throws a NullPointerException. Putting the literal first turns a missing codeset into a plain false, so the other handling applies. The case sensitivity of each comparison stays as it was.

Tests should cover a field in format 5 or 6 with several day ranges of different lengths, checked in each mode: the sum in mode 0, the shortest range length in mode -1 and the longest in mode 1. A format 4 case should check that lengths are counted in seconds. A single-value date should give its own length in every mode. A malformed date should still give -1. Finally, a test should run the codeset-dependent paths with no codeset set and confirm they no longer throw.